The DI providers for popular products and custom product carousels get their Melrivo Express dark store repository from different holders. One uses an express-named holder and the other a generic dark store holder. Both use cases expect the same repository, so both should get it from one consistently named holder. That way they share the same instance and wiring stays predictable.

Right now PopularProductsFetchProducts passes `melrivoExpressDarkStoreRepository` from ExpressDarkStoreRepositoryHolder.getExpressDarkStoreRepository(). FetchCustomProductsCarouselsUseCaseProvider fills the same parameter from DarkStoreRepositoryHolder.getDarkStoreRepository(). The parameter name says Melrivo Express in both places, but the holder names differ. A reader cannot tell whether the two are the same repository, and the two providers could end up with different instances. I want a single holder whose name matches the parameter, with a getter named the same way. Both providers then call it, and their other dependencies stay as they are.

The alternative is to point one provider at the other's existing holder. That would keep one of the mismatched names, so I prefer one clearly named holder. The holder itself, and any other callers of the old holders, live elsewhere and still need a look. I also need to decide whether the old holders are deleted or kept for other users. A test should confirm that both use cases get the same repository instance from the new holder.